The set-top box upgrade for an existing DTH connection uses the same list of boxes as the new-connection pickers. In the upgrade flow, each box's price is only the extra charge of the upgrade, but it is shown as a plain price, so it reads like the full box cost. In the upgrade flow it should read as an add-on, for example "+₹499". The new-connection sheets should look the same as they do today.

Today DthPlanAdapter binds each StbDetails row with its stbDesc and the formatted stbPrice via toPreINR. A missing price becomes an empty string rather than zero. A tap reports bindingAdapterPosition to onBoxSelected. The adapter does not know which sheet it is in, so it cannot tell an upgrade charge from a full price. I'll add a constructor flag, isUpgrade, defaulting to false, so DthPlanBottomSheet and BoxPlanBottomSheet keep their behaviour without edits. When the flag is set, a non-null formatted price gets a leading "+". A null price must stay an empty string, never a lone "+". So I check for null first and prefix only after that.

I'm also renaming the callback to onPlanSelected, because DthBoxPickerSheet now exposes its own onBoxSelected and eligibleBoxes. Keeping onBoxSelected on the adapter would make the two easy to mix up. Because the flag comes before the trailing lambda, callers that pass the lambda outside the parentheses still compile. Any caller using the named argument onBoxSelected has to be updated, and I still need to check every construction site. DthBoxPickerSheet must pass isUpgrade = true. Tests should cover three cases: the default adapter shows the bare formatted price, the upgrade adapter shows it prefixed with "+", and a null stbPrice shows an empty string in both modes.